The library2 screens type their no-argument and one-argument callbacks as the project's own functions.Action and functions.Callback interfaces, while the rest of the code works with Kotlin's standard function types. These callback values should use the standard Kotlin function interfaces across the package. That keeps them interchangeable with Kotlin lambdas without adapters.

In LibraryPagerContent, the refresh handler comes from the composer's remembered slot. When nothing is stored yet it is a new RefreshLambda(library, 26), saved with updateRememberedValue. Then it is cast to Action and held as onRefresh. Elsewhere in the package the same two custom interfaces show up. LaunchTask implements Action. ListActionLambda stores an Action and two Callbacks, and ClickAction holds a Callback. Other files only import them. I plan to move all of these to kotlin.jvm.functions.Function0 and Function1.

This file needs only the import swap and the cast on the remembered value. The cast is only correct if RefreshLambda itself implements Function0. That class changes in a file I still need to check. Otherwise the cast throws at runtime rather than failing at compile time. I also need to find and drop any remaining imports or uses of Action and Callback. I'd rather change every use in one go than add bridge adapters. A test should render the pager, trigger refresh, and confirm the remembered lambda is invoked as a Function0.